Several JSON-handling spots in the settings fragment use variable names that describe the wrong thing. The fence dialog calls its fence settings object `clusterItem`. The location-response and province-alert-response handlers both wrap their result in a variable called `user`, though neither is a user. A nurse-view fragment stores the response status in a variable called `contact`. These names make the code misleading to read, especially where the fence position depends on the location step. Each name should describe what it holds, and behaviour should stay exactly as it is.

In this fragment, `showSetFenceDialog` takes a JSONObject named `clusterItem`. It reads the radius through MYJSONObject with "200" as the fallback and shows a SetFenceDialog. When the user picks a value, the same object is changed in place: radius, deLatitude and deLongitude are written from `value`, `curlat` and `curlog`, and the object is passed to `setDefenceAction`. Nothing about it is a map cluster item. It is the fence configuration, and the doc comment above the method repeats the wrong name. I want both the parameter and the comment to say fence.

Further down, the locate-response handler wraps `result` in a MYJSONObject called `user`. It reads latitude and longitude from it and stores them into `curlog` and `curlat` before sending message 7. The province-alert handler also names its wrapper `user` and reads deviceImei, the city, district and province alert and code fields, and simpleAddress into a ProvinceAlertClass. Both handlers share the name even though one holds a location fix and the other holds alert settings. That makes it easy to confuse them when following how `curlat`/`curlog` reach the fence dialog. I'll use `locateJson` and `alertJson`, since each name is local to its own try block and each describes what the response holds.

I'm keeping this to local renames. I'm not pulling the parsing into helpers or typed models. The existing comments carry ordering guarantees, such as storing the position before message 7 and calling the follow-up on success and on failure alike. Restructuring around them could shift that order, and that is outside what I'm asked to do. Renaming keeps every call, key string and fallback identical. I'm also leaving the "code=A4" toast and its catch block alone.

The edge case to check is capture. `fenceJson` is used inside an anonymous OnSetFenceDialogSettingClickListener, so it has to stay effectively final. A pure parameter rename keeps that true. I also need to make sure no other field or local in the enclosing scope is already called `fenceJson`, `locateJson` or `alertJson`, or the new names would shadow or clash with it. Every use inside the callback has to change, including the `Log.e` call and the `setDefenceAction` argument. A missed one would fail to compile rather than misbehave quietly.

The same kind of misleading name appears in the nurse-view fragment. There the retCode value is held in `contact`, so it becomes `retCode`, matching the key it reads and how this fragment already names it. That is the only related edit. Other callers of `showSetFenceDialog` pass their object by position, so they are not affected.

Testing should pin down that nothing observable changes. The fence update should still send radius as a string, along with the latitude and longitude last stored by the locate step. If that step has not succeeded, those are still 0. The radius fallback stays "200". The province-alert object should be filled with the same fields from the same keys. In the nurse-view fragment, a response with retCode 1 should still take the success path.